The graph settings dialog works with its "what to show" choices only through the WhatToShow interface. That interface now also has to give a graph's display names, its chart series ids and the key of its volume series. BaseGraphSetting has to supply these so that ordinary graph settings keep behaving as they do today.

WhatToShow now declares graphNames, graphIds and volumeKey next to supportsVolume. BaseGraphSetting already has the pieces. getLegends(settings, s) gives the names series are shown under, getSymbols(settings, s) gives the names they are kept under in the chart, and labelFor(s) names a graph's own series. So for the base class I delegate each new method to the existing one rather than write new logic. Subclasses that already override getLegends, getSymbols or labelFor then carry that behaviour through with no further work.

graphIds must stay in step with graphNames, one id per name and in the same order. That holds only as long as getLegends and getSymbols return parallel arrays, and I should check the overriding subclasses for this. volumeKey returns the graph's own series, which probably is not right for combo graphs. Their volume may belong to a particular leg, so such subclasses probably need an override. A test should pin that, for a plain setting, graphNames equals getLegends, graphIds equals getSymbols and volumeKey equals labelFor for the same name.